Two screens misbehave when nothing is selected. In the downtime record, pressing Save again after a cause is saved, with no stop row clicked since, should leave the ten-minute total and the man downtime unchanged. On the F5 auto-unpost screen, setting the OTP on a day with no unpost header should still store it on that day's production. Both should be fixed and kept covered by tests.

The downtime test records a 125 stop under a man cause ("P02"), then re-causes it as machine ("M01"). Between those steps the user can press btnSave again without choosing a row. That save should do nothing. It must not re-apply the cause, add the stop a second time, or clear it. The test should pin getDowntimeTotal10 and getDowntimeMan at 125.0 right after that click. The guard belongs in DowntimeRecord's save handler, where an empty selection should probably mean "nothing to save". ScreensTest has a related case: after an unknown code, a save must leave the stop with no code and category 0, and the total at 0.

For F5, setting the OTP through txtOtp and btnSetOtp probably goes through the day's autounpost_header. When that header is missing, the value is most likely lost or the path fails. I want the OTP saved to production.pack_otp_actual for that day whether or not a header exists. I would rather not create a header as a side effect. The new test deletes the header rows for 2021-03-18, sets 91.5, and reads pack_otp_actual back. The test must restore the data in a finally block with previousWorkday, so the other F5 tests that depend on that day still see their rows. I still need to check how AutoUnpost looks up the production row by date.